GameCanvas no longer compiles against GameWorld. GameWorld's members have been renamed: the per-tile map array, the dialog loader, the script runner, the attack resolver, and the helpers for weapon cost, weapon class and action animation. BattleUnit and RPGGame already use the new names, and RPGGame now calls GameWorld directly instead of GameLogic. GameCanvas still calls the old names, so the build fails. GameCanvas must also expose the extra static state that other code now expects from it. Movement, tile scripts, line attacks and the hint text must behave exactly as before.

GameCanvas reaches into GameWorld in many places. The movement and key-handling code reads and writes bits of the per-tile array. Bits 16 to 21 give the tile group, bit 23 marks a walkable cell, and bits 25 to 28 give a 1-based index into tileTags. That code also calls a script loader with a monster's deathMessage or a tile tag. The line-attack code calls an attack routine for each unit it hits that is not in phase 100. The move-point accounting calls a cost helper, the targeting setup calls a class helper, and the turn setup loads hint lines for dialog 51. All of these go through the old names: tileFlags, loadScript, applyAttack, damageAmount, unitClass, moveCost and getDialog.

GameWorld now uses mapData for the tile array, and BattleUnit sets and clears bit 0x800000 on GameWorld.mapData. RPGGame calls GameWorld.loadDialogLines(51, null) for the hint lines. BattleUnit calls GameWorld.actionAnimation where it used to call moveCost. So the old names are gone, and the cause is simply that GameCanvas has not followed the rename. The new names for the remaining calls are runScript, resolveAttack, weaponCost and weaponClass. They follow the same pattern, but I still need to confirm their exact signatures in GameWorld.

One option is to add forwarding aliases in GameWorld under the old names. That would leave two names for each routine, and the old names are misleading. "damageAmount" is subtracted from movePoints as a cost. "moveCost" returns an actor index for an animation, not a cost. "tileFlags" holds much more than flags. The other callers have already moved to the new names, so GameCanvas should do the same and keep one vocabulary. The existing comments still refer to "tileFlags" in places. I will leave them as prose, although I may tidy the wording later.

Each call must be a pure rename with identical arguments and identical bit operations. The edge cases are the ones the current code already handles. Out-of-range targets wrap to 0 before the mapData lookup. Bit 23 is cleared on the actor's own tile when its turn starts. resolveAttack is skipped for a monster in phase 100, and the `true` argument stays. The action animation result is compared against -1. weaponCost is subtracted in controlState 3, and in controlState 4 only during phase 1. weaponClass still selects reach: class 2 reaches two tiles and classes 0 and 1 reach one. Class 3 leaves pathX and pathY at -1, so no attack line matches. I will keep the tileTags lookup exactly as index minus one.

Other code now expects a static int turnNumber on GameCanvas, so I add it next to the other shared game state. Its comment describes the player's team, against which units' teamId is compared, which does not match the name. I need to check how callers use it before I trust either the name or the comment. RPGGame's save restore touches several GameCanvas statics, and it is worth checking whether turnNumber belongs in the save data. I also need to look over the rest of GameCanvas for any remaining GameLogic or old GameWorld references, because other files are changing alongside this one.

The first check is that the project compiles. Beyond that, a test should confirm that walking onto a tile with bit 23 set proceeds and a tile without it reverts the step. Stepping onto a tile with a nonzero tag index should run the matching tileTags script. Bumping into a unit should run its deathMessage script. A line attack should resolve each non-phase-100 unit on the path. movePoints should drop by the same weapon cost as before, and dialog 51 should still supply the hint lines after a new turn starts.